The media jobs test for uploading a picked document stops too early. It checks only that the upload service is started and that the queued entry is named "notes.pdf". Nothing proves the file ever reaches the library, so an upload that fails silently still passes. The test should cover the full flow through to the stored media record.

Right now the test picks a document, grabs the next started service from the shadowed Application and checks that it targets MediaUploadService. It also reads the first entry from MediaUploadManager.getUploadList() and checks it is "notes.pdf". That only proves the job was queued. The service never runs under Robolectric unless I drive it, so the fake server never sees an upload.

I'll build the service from the captured intent with Robolectric.buildService, then call create() and startCommand. That runs the real upload path against the test server. The upload is probably asynchronous, so I'll use the existing waitFor helper until CreationStoreView.rows(server, "media") holds exactly one row, instead of asserting right away. Then I'll check that the row's name is "notes.pdf" and its size is 100, which should match the picked file. That confirms the content arrived and not just a record. No production code needs to change.